The response adapters for our device fragments, among them DeviceIssueFragment, DeviceBrandFragment, DeviceLogFragment and DeviceModelColorFragment, are still written against the old Apollo API shape. They reach the built-in scalar adapters through the Adapters holder and report absent required fields through Assertions. We want these adapters to use the Apollo runtime's top-level IntAdapter, StringAdapter and missingField instead. That lets them keep compiling as we move forward on the Apollo runtime. Behaviour must not change: the same fields are read and written in the same order, and a missing required field still fails with its name.

Today DeviceIssueFragmentImpl_ResponseAdapter reads id through Adapters.IntAdapter and name through Adapters.StringAdapter. It decodes type through DeviceTypes_ResponseAdapter. It calls Assertions.missingField for each of id, name and type when the value is still null after the selectName loop. toJson mirrors this: it writes id and name with the same holder-qualified adapters, then type with the enum adapter. The only dependency on the older surface is those two holder objects, Adapters and Assertions.

The fix is to import IntAdapter, StringAdapter and missingField directly from com.apollographql.apollo.api and drop the holder qualifiers. I could keep the holders and add shims, but that would tie the generated-style adapters to the API we are moving away from. The sibling adapters for DeviceBrand, DeviceLog and DeviceModelColor use the same pattern, so I apply the identical import swap and call-site rename there too. That keeps every fragment adapter consistent.

The DeviceTypes_ResponseAdapter import and the enum handling for type stay as they are. So do the RESPONSE_NAMES indices, the loop structure and the per-field null checks. DeviceModelColorFragment uses the `?: throw missingField(...)` form rather than separate if-blocks. The throw stays, so missingField must still return a throwable there. That is probably true, but I should confirm the top-level function's return type. In the if-block form, the constructor call after the checks passes nullable locals as non-null arguments. That only compiles if the compiler knows missingField never returns, so I want to confirm its signature keeps that contract. The remaining files that are still unconverted also need a look.

A test should round-trip each fragment through fromJson and toJson and check that field values and output order are unchanged. It should also confirm that dropping a required key, such as type for the issue fragment, throws an error that names that key.